The main activity and the other activities read like old, noisy Java. Every findViewById call carries an explicit cast that is no longer needed. The Retrofit callbacks use meaningless parameter names like arg0 and arg1. A local variable is named exactly like its class. Strings call toString() on themselves before being compared. One callback uses a fully qualified type name for no reason. Nobody can easily read or maintain this. I want these spots tidied so the code is clearer and lint stays quiet, with no change in behaviour for users.

The activity wires up its drawer, navigation view and view pager through findViewById, and casts each result explicitly: DrawerLayout, NavigationView and ViewPager. The same drawer lookup is repeated in mOpenDraw, onBackPressed and the navigation item handler. In every case the target variable's type already tells the generic findViewById what to return, so the cast is redundant. The settings and registration activities have the same pattern for Button, EditText and AutoCompleteTextView fields, and I'll clean them the same way.

The Retrofit callbacks in the registration, news-ID and follow-up requests all name their parameters arg0 and arg1. I'll rename them by role: the Response whose body is read becomes result, the second Response becomes response, and the RetrofitError becomes error. One of those calls also writes new retrofit.Callback<Response>() when the other calls use plain Callback. The file probably already imports Callback, but I should confirm that before shortening the name. The adapter local is called ViewPagersAdapters, which shadows its own type name and is confusing. I'll rename it to viewPagersAdapters, so it lowercases like a normal local.

In mDataFromServerOK and mNeedNewsIdJson the code compares out.toString() or sor.toString() against literal replies. Both are probably already Strings: sor is declared as String in mNeedNewsIdJson, and out is likely one too. Calling toString() on a String returns the same object, so dropping it changes nothing. The null checks before the comparisons stay in place, so a null reply is still ignored rather than throwing. The accepted replies stay the same: quoted and bare "ok" and "bor", and the two "ID yo`q" variants. In the registration activity I'll inline phone.substring(5) into setText, since the temporary adds nothing.

I considered a broader refactor instead. That would mean caching the DrawerLayout in a field rather than looking it up four times, or replacing the line-by-line body reading with a converter. Both would change structure and risk behaviour. The brief is readability without functional change, so I'll keep each lookup and each reading path exactly where it is. I'm also leaving the existing odd identifiers like Nazivaniya, sor and the Ac_ class names alone. Renaming those would spread across files and layouts and isn't what this cleanup is about.

There are a few edge cases to check. Removing a cast only compiles if the declared type matches the view actually in the layout. Before, a mismatch threw ClassCastException at the cast; now it would throw at the assignment through the compiler-inserted cast, so runtime behaviour is effectively the same. The renamed callback parameters must not collide with anything the anonymous classes use. Each anonymous callback declares a field sor, and the new names result, response and error don't clash with it. The failure log still prints the error's getMessage(), now through the renamed parameter.

No test pins down any of this yet, and a useful one would cover the reply parsing. mDataFromServerOK should mark registration only for the four accepted strings and ignore null. mNeedNewsIdJson should skip parsing for null and for the two "no ID" replies. Beyond that, a build plus a manual pass will do: open and close the drawer, use the back button, swipe the pager and re-enter the registration screen.